In Storage, the file-tree lookup and the directory listing each repeat the same stream pipeline: keep regular files, turn them into path strings, sort, collect. Any change to how listed files are filtered or ordered has to be made twice. The two must stay consistent, and they should change together.

Right now findTree walks everything under the path with Files.walk, and the listing method below it uses Files.list on a directory. Both run the identical chain of filter(Files::isRegularFile), map(Path::toString), sorted(), collect. The listing method also returns a singleton list when the path is itself a regular file, and null when it is neither a regular file nor a directory. I'm pulling the shared chain into one private static helper that takes the Stream<Path> and returns the sorted string list. Each caller keeps its own try-with-resources, so the stream is still closed by the caller and the helper never owns it.

I'm not folding the walk/list choice into the helper. Depth and the regular-file shortcut differ between the two methods, so only the pipeline is really common. IOException handling stays the same, returning null. Behaviour shouldn't change. Tests should confirm that both methods still return sorted regular-file paths and skip directories, with findTree recursing and the listing staying one level deep.